In CheckList, getSelectedItems declares its result array up front as a null cast to CheckListItem[] and assigns it later. The pointless cast and two-step initialisation are noise. The method should read cleanly, with its behaviour unchanged, matching the same tidy-up in other utility classes.

Right now getSelectedItems declares items as (CheckListItem[]) null at the top, walks the JList model collecting the checked entries into an ArrayList, and only then assigns items a new array sized to the list. The cast does nothing, and the early null declaration makes the variable look as if it could stay null. It never does, because the assignment always runs before the copy loop. I'll drop the early declaration and declare items as final at the point where it is created. That is the smallest change that removes the noise. Rewriting with list.toArray would also work, but it goes beyond this clean-up, and I'm keeping the loop as it is. Behaviour should not change.

The same pattern is being cleaned up in QuickSort and TextUtils, so this brings CheckList in line with them. Tests should pin down two cases. With nothing checked, the method returns an empty, non-null array. With some items checked, it returns exactly those items, in model order.